The stored call search on the communication config is read through a getter named getSearch2, while its setter is setSearch. The "2" suffix means nothing, hides the pairing with setSearch, and makes callers and doc comments harder to follow. The getter should be named getSearch so the accessor pair reads naturally everywhere. This is a rename only: nothing about how the search is read or stored should change.

In SdkConfig the search accessor is getSearch2. Under searchLock it lazily parses the stored "search" setting. An empty stored value reads as absent, and a JSON error returns null so the next call parses again. setSearch writes the JSON, or "" for null, with async false. The odd suffix has no meaning, and the debug log already says "getSearch" while the comments say "getSearch2". The fix is a plain rename to getSearch. I am not adding a forwarding alias, because that would keep the confusing name alive. The method body stays untouched, so locking, null handling and reparse-on-error all behave as before.

Every caller has to follow. In this service that means the "Search received" path, the two null checks that keep an existing search from being replaced, and the search notification. Elsewhere it means CalldoradoFeatureView, CalldoradoHelper, CardCallerInfo, CallerIdActivity, CardsViewPage and WicLayout, plus the SdkConfig comments. Any remaining references, including reflective or string-based ones, still need a grep. A compile is the main check. A small test could pin that getSearch returns null for an empty stored value and round-trips what setSearch stores.